The helpers that read system-bar insets from WindowInsetsCompat are used as getter-style calls, getSystemBottom() and getSystemTop(). In Kotlin this reads awkwardly next to properties. The wanted outcome is to read them as properties everywhere they are used, with padding and margin behaviour unchanged, so the inset code reads consistently.

In this fragment, onWindowInsetChanged sets the root's bottom padding to insets.getSystemBottom() and keeps the left, top and right padding. The helper is a function in the util package that takes no arguments, so it is really a derived value that Kotlin would usually expose as an extension property. Activities such as the article and gallery detail screens call getSystemTop() the same way. I am changing the util helpers into properties (systemBottom, systemTop) rather than keeping wrapper functions beside them, so there is a single way to read the inset.

That means every caller has to switch both its import and its call site. Here that is one import and one setPadding call. The padding values stay the same, because the property should return exactly what the function returned. Other callers, like the events and notification settings fragments, only show the import changing, so I still need to check their bodies for remaining getSystemBottom() calls. A simple check is that a bottom inset still shows up as the root's bottom padding while the other three sides keep their layout values.